The click listeners and adapters guard their arguments with calls to a helper named `x.c_2`, using one-letter methods `g`, `f` and `m`. Nobody reading ActionBarClickListener, or its siblings in the prepare and welcome screens and the list adapters, can tell what `c_2.g(owner, "this$0")` is meant to check. These guards should call the standard Kotlin runtime null-check routines under their real names. That keeps the project on one well-known dependency, makes the intent clear, and lets null failures report in the usual Kotlin format. The click and binding behaviour must not change.

Every branch of ActionBarClickListener.onClick starts by checking its arguments. For all four action codes it calls `c_2.g(owner, "this$0")`. Action 1 also calls `c_2.g(view, "view")`, then calls `c_2.f` on the two tag text views it reads from the binding before restyling them. From the arguments, `g` is probably a parameter null check and `f` an expression-value null check. In other files `m` appears just before `throw null` on a lateinit field, so it probably raises the uninitialized-property error. What the names do not reveal is unclear, and that is the problem.

The fix is to import kotlin.jvm.internal.Intrinsics and use `checkNotNullParameter` for `g`, `checkNotNullExpressionValue` for `f`, and `throwUninitializedPropertyAccessException` for `m`. I considered giving `c_2` and its methods readable names instead. That would still leave a private copy of something the Kotlin stdlib already ships, so I prefer calling Intrinsics directly. I still need to confirm that the project has the Kotlin stdlib on its classpath; the import assumes it does. I also need to confirm the mapping by reading `c_2` itself, not only by guessing from how it is called.

The message strings stay exactly as they are: "this$0", "view", "binding.txtAddTags" and the rest, because crash reports and any existing expectations depend on them. The control flow is untouched. This includes the limited-role check on "CanEditTags", the toggling of txtDeleteTags and deselecting of txtAddTags, performClick on actionButton, and the openImagePicker call followed by logging "OpenGallery". The unused `int i = ReviewFragment.INDEX_UNUSED` locals are outside this cleanup, so I leave them. The same swap has to happen in ToolbarClickListener, TemplateClickListener, ItemAdapter, ReportAdapter, and every other caller of `c_2`. Some of them use the fully qualified `x.c_2` with no import, so they need the fully qualified Intrinsics name as well. After that I should check whether anything still references `c_2`.

Tests should pin down behaviour. With a non-null owner and view, each action code should still do what it did before. Passing null where a parameter is checked should throw the Kotlin null-pointer failure naming that parameter. A null lateinit `binding` in the welcome flow should raise the uninitialized-property exception that names "binding".